The constructor parameters and loop variables in ScriptSection and ScriptSegment have unclear names (`orig`, `tp`, `s`). They don't say what they hold, which makes the loading code harder to read. The names should describe their role, with behaviour left exactly as it is.

Right now the ScriptSection constructor takes a ScriptLoader called `orig` and stores it in `this.owner`. ScriptSegment takes its parent section as `tp` and stores it in `this.section`. In both cases the parameter name says nothing about the field it fills. Inside `load`, the loop that builds the `segments` array counts with a short named `s`. It passes that counter into each ScriptSegment as its index and calls `load(dis, frames)` on each one. Naming each parameter after the field it fills (`owner`, `section`) makes the assignment self-evident. Renaming the counter to `i` follows the usual index convention.

This is purely a local rename. Constructor signatures keep the same types and order, so callers need no change. Because the parameters now shadow the fields, every assignment must keep the `this.` qualifier, or the field silently stays null. A test is hardly needed; existing loading tests should pass unchanged.